The report-tab chart test copies a lot of setup that other service tests copy too. It spells out the same 65-column printer log by hand, with its long runs of commas. It builds the FW printer record field by field and creates a "Data" save folder itself. MaintenanceTest, UserFileTest and DownLoadTest each carry their own copy of this. A change to the log format or to printer registration now has to be made in several places, and those copies can drift apart. The chart test should build its service, printer and January/February 2024 log the same way the import tests do, and still assert the same parsed result.

Today ChartTest's setup creates a Service with new Service(null). It makes a "Data" folder under the temporary home and sets it as the save folder. It fills a PrinterVO for an FW printer: serial "FW", model/serial "FW5230(12345678)", name "FW1", controller "RIP1", ID 1. It then writes a LOG constant of eight CSV lines into 12345678_001.csv. The first four lines are the CA/01.00/UTF-8 header and the model and serial lines. Then comes the column line, then three jobs: alice printing 6, bob copying 2 (both in January 2024), and alice printing 10 in February. After that it marks the file and asserts that parseData returns 0. The other test classes hold near-identical literals. DownLoadTest even has its own line() helper that pads each line to 65 fields.

The cause is plain duplication. Each test encodes the log's column layout by position, as commas between a few meaningful values. A reader cannot easily see which number is "Prints" or "Mono A4". A layout change means editing every copy. ImportTest is the natural owner of this knowledge, since it is the test that exercises the import. So I want ImportTest to expose static pieces: newService(), registerPrinter(service, id, name, model, serial), writeLog(folder, name, content), log(code, model, serial, jobs...) and a JOBS fixture. ChartTest will call those. The shorter job rows in MaintenanceTest and DownLoadTest show the compact format log() takes: kind, ID, owner, end time, pages, copies, paper type, color, layout, then the counters.

I could have made a shared base class or a separate fixture utility. Static helpers on ImportTest fit better. ChartTest, MaintenanceTest and UserFileTest reach ImportTest without a new import, and DownLoadTest, in another package, only needs an import of com.veldatec.van.service.ImportTest. A common superclass would also force one @BeforeClass shape on classes that each set up Display and Shell differently. ChartTest keeps its own user.home override, Shell creation, AccountTitles.init() and observer. Only the service, printer and log construction move.

Edge cases need care. ChartTest's assertions rely on the exact totals: 8 prints in January 2024 and 10 in February. ImportTest.JOBS must produce those totals, and I should confirm it still carries the mixed date forms. The removed literal had "2024/02/03 10:00" next to ISO timestamps, and the parser's handling of both may matter. I will also note the totals in the setup comment. The save folder now comes from service.getSaveFolder(). newService() must create that folder before writeLog writes into it, or the write fails. registerPrinter must still produce the "FW5230(12345678)" model/serial string, serial type "FW" and ID 1. markAccFile and selectPrinter(1) depend on those. The printer name "FW1" is passed in explicitly; whether a controller name like "RIP1" is still set depends on registerPrinter and probably does not matter to the charts.

Besides ChartTest, MaintenanceTest, UserFileTest and DownLoadTest switch to the same helpers. Their log constants (LOG, and MaintenanceTest's HEADER and JOBS_2024) and DownLoadTest's line() go away. In ChartTest the StandardCharsets import becomes unused and goes. Files stays imported for the temporary directory, and PrinterVO stays for the parseData cast.

The tests should pin down that parseData on the shared log still returns 0, and that the chart data still shows 8 prints for January and 10 for February 2024. The existing image and value assertions further down ChartTest should then pass unchanged. Since those assertions do not change, they act as the check that the shared fixture matches the old hand-written log.